The row renderer for the "days left until watering" list is hard to read and maintain. Its base type, its entry point and the helpers it relies on for null checks, trimming, parse-failure values, click callbacks and the return value all have short, unclear names such as E3.k, D3.g_2, f, E3.j_2.e, M3.h_2.Y0, q3.i_2 and q3.m_2.a. Nobody can tell at a glance what they mean. The class should be written against the ordinary Kotlin standard library types and functions, so that it reads plainly and matches the sibling list and section renderers. Behaviour must not change.

Today DaysLeftItems extends E3.k, implements D3.g_2 and overrides f with four arguments: item scope, index, composer and changed flags. It reads the plant at that index and checks lastWatered through E3.j_2.e. It trims the text with M3.h_2.Y0 and parses it as a LocalDate. Any Throwable is turned into a ResultUtils.createFailure value, and an instance of q3.i_2 is mapped to a null date. The cached ItemAction is cast to D3.a_2 as the click handler, and the method returns q3.m_2.a. The logic is fine. The trouble is that none of these names says what it is, so every reader has to guess.

From how they are used, these names probably map to the standard Kotlin pieces. A four-argument lambda is Lambda plus Function4 with invoke, the null check is Intrinsics.checkNotNullParameter, and the trim is StringsKt.trim. The failure wrapper is Result.Failure, a no-argument callback is Function0, and the unit return is Unit.INSTANCE. The sibling renderers ListItemContent, JobListContent and ForecastSectionContent are moving to standard Kotlin types like these in the same effort, so I follow them rather than inventing local aliases or wrapper helpers. Aliases would keep the same indirection that makes this code hard to read. The header comment says "f takes the list index", so it has to name invoke instead, and the inline comment about the failure check should name Result.Failure.

The parse-failure path is the edge case that matters. The null mapping works only if the value ResultUtils.createFailure returns is really an instance of Result.Failure. I still need to check that helper. If it wraps failures in some other type, the instanceof test would stop catching them, and a failure object would reach the LocalDate cast and throw. The same goes for the click handler: app.shared.ItemAction must implement Function0, or the cast fails when the row is composed. Blank or whitespace-only dates, and text that does not parse, must still give a null date and so no day count.

Other code has to follow. Any call site that invokes this class through f or through the D3.g_2 type has to move to invoke and Function4. That probably means whichever lazy-list item builder constructs DaysLeftItems, and I need to search for those uses. The Compose-internal names like V.p_2, V.Z_2 and androidx.compose.foundation.lazy.a_2 stay as they are here, because I am only moving the Kotlin standard library names.

A test should render a row for a plant whose lastWatered date is valid but has surrounding whitespace, and check the day count. It should also render one with an unparseable date and check that the date is null and no count is shown. It should confirm that invoke returns Unit.INSTANCE, and that clicking the row runs the cached action and selects the plant.